The delete-note path in the note list is hard to follow. The adapter's delete-tap callback is named `fClick`, the tapped index is called `f`, and the note ID argument is `id2`. None of these names says what it is. I want names that state their purpose, with deletion behaving exactly as it does now.

Today NoteAdapter exposes a nullable `fClick` callback. It is invoked with the data list and the row position when `ivDelete` is tapped. NoteListActivity assigns it a lambda whose second parameter is `f`, and that lambda calls `showDeleteDialog` with `list[f].ID` as a string. The dialog function takes `id2`. It puts it under "ids" in the request map and also passes it directly to `mViewModel.getDeleteNote`. The code works, but the names hide that this is the delete action, the row position and the note ID. The existing comments have to explain it.

This is a pure rename. In the adapter, `fClick` becomes `deleteClick`, along with its invocation and comment. In the activity, `f` becomes `position` and `id2` becomes `noteId`. The signature, the nullability and the dialog flow all stay the same. I still need to search the project for any other assignments of `fClick` so nothing breaks at compile time. A test only needs to confirm that tapping delete still sends the tapped note's ID both as the argument and under "ids".